The medicine detail screen drives its tab strip, its progress and empty-state layouts and its snackbar through one-letter method calls such as `d()`, `a(b())`, `b(it)?.g()`, `rootLayout.b()` and `Snackbar.a(...).l()`. Nobody reading or reviewing the screen can tell what these calls do without looking up each one. This makes the tab-scroll sync and the loading and empty states hard to maintain.

These calls should use the descriptive names the same components offer, here and on the other lab and booking screens that use the same layouts. Nothing visible should change for users.

The screen rebuilds its tabs in `setupTabs` by clearing the strip with `d()`. It then adds four tabs with `a(b())` and attaches an inflated TextView to each with `b(it)?.a(customTab)`. When a tab is selected, the scroll target comes from `it?.c()`, which is the tab index. The index is added to cumulative section sizes, `usesSize`, `sideEffectSize` and `howToWorkSize`, so each preceding header row is counted. Scrolling the list the other way selects a tab with `b(n)?.g()`. Elsewhere, `pclContent.a(...)` shows the empty state when there are no uses. `pclContent.a()` and `rootLayout.a()` show content, `rootLayout.b()` shows loading, and `Snackbar.a(...).l()` warns when the quantity is over `maxAllowed`.

None of this is wrong at runtime. The trouble is that the names carry no meaning, and the same letter means different things depending on the receiver and the arguments. On the tab layout, `b()` with no argument makes a new tab, while `b(int)` looks one up. On the progress layouts, `b()` means loading and `a()` means content. `pclContent.a` with three arguments means the empty state, but with none it means content. That overloading is exactly where a reader, or I during this edit, could swap one call for the wrong one.

I map each call to the named method that does the same thing: `removeAllTabs`, `addTab(newTab())`, `getTabAt(i)?.setCustomView`, `position`, `select()`, `showEmpty`, `showContent`, `showLoading`, and `Snackbar.make(...).show()`. I considered a thin wrapper or extension functions to hide the letters, but that adds a second layer of indirection. The named members already describe the intent, so calling them directly is simpler. I keep the receivers as they are, including the explicit `this.` inside the scroll listener. I also keep the arithmetic untouched. For example, uses 3, side effects 2 and how it works 4 still give section starts 0, 4, 7 and 12. The `0 -> 0 + it!!.position` form stays unchanged too, because cleaning up the `when` is a separate change.

The edge cases are the overloads. Every zero-argument `a()` on a progress layout must become `showContent` and not `showEmpty`, and every `b()` on `rootLayout` must become `showLoading`. On the tab layout, `b()` must become `newTab` and `b(int)` must become `getTabAt`. The early empty branch, which sets padding to 236 and shows the empty state, has to keep its three arguments, including the empty message string. The quantity check order stays the same: over the limit it shows the snackbar, with no detail it does nothing, and otherwise it adds to the cart.

The same progress-layout component is used on other screens. `PopularLabsActivity`, `SchedulePickupFragment` and `BookingSummaryFragment` call `a()` and `b()` on their root, slot and progress layouts in the same way, so those calls get the same renames. In `PopularLabsActivity`, the patients LiveData is read through `.a()`, which should become `.value`. Other screens probably use these calls too, so I still need to search the project for any remaining one-letter calls on these types before considering this done.

A test should confirm that behaviour is unchanged. Selecting each of the four tabs should scroll to the same computed position as before. Scrolling the list to a section start should select the matching tab. The empty state should appear when uses is empty. A LOADING response should show the progress view and a successful one should show content. Entering a quantity over `maxAllowed` should show the snackbar and add nothing to the cart.